When player data is restored from preferences that have nothing saved yet, such as on a first launch, the player nickname and the two one-on-one player names come back empty instead of the usual "user", "Player1" and "Player2". These names should fall back to those built-in ones so a fresh install shows sensible names.

Right now `restore` reads every counter with a default of 0. It reads `extendedChatIsAvailible` and `rate_popup_showed` with a default of false. The three name fields, `Player_nick_name`, `obo_player1` and `obo_player2`, are read with the one-argument `getString`, though. With no key stored, that probably returns an empty string. Those names then show up blank until the user sets them. The simplest fix matches what the other reads in this method already do: pass the fallback straight to `getString`, using "user", "Player1" and "Player2". Checking for empty afterwards and replacing the value would do the same job, but it is clumsier. It would also override a name the user deliberately saved as empty.

I also need to update the doc comment so it says missing names give the built-in ones. It still notes that the temp rate flag is not restored. In the test, I restore from an empty preferences store and assert on `getPlayerName`, `getObo_player1` and `getObo_player2`. That pins the defaults exactly.